Several tests wait for a specific toast by checking that it is the latest toast shown. They fail whenever another toast appears after the expected one. When they time out, the bare "timed out" error gives nothing to diagnose. These waits should pass once the expected message has been shown at any point. A timeout should report enough state to explain what went wrong.

Right now the gateway tests wait with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(). That checks only the most recent toast. If the screen shows a second toast right after the one we want, the condition can never become true and the wait runs out its 10000 ms. I'm switching these waits to ShadowToast.showedToast(text), which asks whether that text was shown at all. The session-expired check and the refused-login check are what this test file needs. The same pattern in the gift, reload and account-jobs tests needs the same switch.

A timed-out AppHost.waitFor currently throws only "timed out". I'll make the message include the latest toast, ActivityStack.top() and whether UserManager reports a login. Then a failure points at the actual state. The tests should still assert the follow-up conditions, such as the screen not finishing and the user staying logged out.